PlaybackState holds the equalizer and bass-boost settings, but its fields have playback-sounding names. These include repeatMode, shuffle, names, titles, ids, idCount, startIndex, endIndex, durationLimit and namesCount. Anyone reading EqualizerActivity or AudioPlayService has to translate each name in their head, for example that ids are band levels or that durationLimit is bass boost strength, and it is easy to misuse them. Please give the fields, the init parameters and the variables that hold this object names that say what they mean. Behaviour must not change.

Today init takes repeatMode, names, titles, indexes, ids and shuffle. It stores the first two entries of indexes as startIndex and endIndex, copies ids.length into idCount and names.length into namesCount, and sets durationLimit to 1000. Callers show what these really are. The service builds the arguments from getCurrentPreset, getBandLevelRange and the per-band center-frequency labels. It compares the saved "AUX_Effect_PRESET" against namesCount to detect the "User" slot, then applies ids[i] as band levels and durationLimit as bass boost strength. The names are simply wrong, and that is the whole problem.

I'll do a straight rename. repeatMode becomes currentPreset, shuffle becomes enabled, and the indexes pair becomes levelRange with minLevel and maxLevel. ids and idCount become bandLevels and bandCount, titles becomes bandNames, and names and namesCount become presetNames and presetCount. durationLimit becomes bassBoostStrength. The sentinel of -100 stays, along with the first-call-wins behaviour and the default of 1000. I'm not restructuring the singleton or dropping the static fields, even though that design is odd. Doing both at once would mix a behavioural change into a rename. The docs get updated to match, for example "levelRange needs at least two entries, min then max".

Every reference has to follow. That covers EqualizerActivity's band loop, the "User" branch, the spinner and bass boost setup, and AudioPlayService's effect initialisation. Local and field names that hold the instance become equalizerSettings for consistency, and so does the parameter of AppUtils.saveAuxEffect, while sctrl in the toggle loop becomes band. One thing needs a look: the class is Serializable and is saved through saveObject to "AuxEffectFile.bin". Renaming fields could affect reading back a previously saved file, though the fields are static and probably aren't serialized at all. The existing EqualizerActivityTest should keep asserting "[500, 0, 0, 0, 0] 4 600" unchanged, now read from bandLevels, currentPreset and bassBoostStrength.